The field bindings in the `MineFragment` view binder wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `finder.castView`. The casts add nothing, and they trigger redundant-cast warnings that bury real ones. The eight field bindings, from `mineTvNickname` through `refresh`, should read cleanly without the extra casts. Binding behaviour must stay exactly the same: the same views are bound to the same fields, the type check still happens, and the error messages still name the field.

The `bind` method of `MineFragment$$ViewBinder` fills eight fields on the target: `mineTvNickname`, `mineTvLoanAmount`, `mineTvOverdueAmount`, `mineTvWillPayAmount`, `mineTvHavepayAmount`, `mineTvAccountBalance`, `mineLinearScroller` and `refresh`. Each one uses the same pattern. `finder.findRequiredView` is called with the source, the resource id and a description string such as "field 'mineTvNickname'". Its result is cast to `View` and passed into `finder.castView` along with the same id and description. As the comment above them says, `castView` checks the type against the field, and the description string only appears in the error message.

The `(View)` cast is the problem. `findRequiredView` is probably already declared to return `View`, so casting its result to `View` converts nothing. It is noise that the compiler and IDE flag as redundant, repeated on every line. I want to confirm the return type in `ButterKnife.Finder` before relying on that. If it turned out to be a generic return type, dropping the cast could change what gets inferred for the argument to `castView`, so the check is worth doing.

The fix is simply to pass the `findRequiredView` result straight into `castView`. I considered dropping the outer `castView` as well and casting directly to each field's type. I am not doing that, because `castView` is what turns a type mismatch into a clear error naming the field. A bare cast would throw a generic `ClassCastException` with no context. `castView` probably infers its target type from the field being assigned, so keeping it preserves both the inference and the diagnostics. Only the redundant inner cast goes.

Edge cases are limited, because this is a type-level cleanup. The ids and description strings stay exactly as they are, character for character. `findRequiredView` still fails when a view is missing, and `castView` still rejects a view of the wrong type with the same field-named message. The click-only section that follows, starting with the `View view;` local, is outside this cleanup and stays as it is. It may contain similar casts that I will look at separately. I also want to check whether other binders in the project use the same redundant pattern. That would be a separate decision, and nothing else has to change for this file to compile.

For tests, behaviour should be identical before and after. A binding test for `MineFragment` should inflate its layout, run `bind`, and assert that each of the eight fields is non-null and of the declared type. A second case should bind against a layout where one id, for example `R.id.refresh`, has a mismatched view type. It should assert that the failure still mentions "field 'refresh'", which pins down that the description strings are still passed through correctly.